The hint arrow animation always points down. The view can be told which direction the arrow should point (down, up, left or right), but whatever is chosen, it still plays the downward arrow frames. That makes tutorial hints that need to point elsewhere on screen misleading. The drawable resources for the up, left and right arrows already exist with the same 11-frame naming as the down arrow. The arrow should animate in the chosen direction, with the same frame timing and looping as the down arrow has today.

Right now the constructor calls loadAnimation only for "tutorial_arrow_down" with 11 frames. loadAnimation appends every frame bitmap to a single flat mBitmapList and then sets bitmapListSize and doubleBitmapListSize from that list's size. The drawing code, both in the step branch and in the redraw between steps, calls mBitmapList.get(play_frame). There is a listId field, which is probably set by setArrowType, but the drawing never reads it. That is why the arrow type has no visible effect. Only down frames are ever loaded, and nothing picks a frame set.

I'll make mBitmapList a list of frame lists, one per direction, with loadAnimation building a local list and appending it as a whole. The constructor then loads down, up, left and right in that order, so the index of each list matches listId: 0 down, 1 up, 2 left, 3 right. I still need to check that setArrowType really uses that mapping. Both drawBitmap calls then index by listId first and play_frame second. One option is to reload frames from resources whenever the type changes, but that would decode bitmaps on every switch, and loadAnimation appends rather than replaces. Separate fields for each direction would just copy the same loading code four times. Preloading all four keeps switching instant, at the cost of holding four sets of bitmaps in memory instead of one.

bitmapListSize now has to come from the frame list just built, not from the outer list, which would otherwise report the number of directions. Since every direction has 11 frames, the last call leaves bitmapListSize and doubleBitmapListSize at the same values the down-only version gave, so the ping-pong frame logic keeps working for every direction. If a future direction had a different frame count, that would break, because those sizes are shared. Any listId outside 0 to 3 would throw when drawing, so setArrowType should stay within that range. The frames for each direction must also be present under the exact prefix_N names, because getIdentifier would otherwise return 0 and the drawable lookup would fail in the constructor.

A test should set each arrow type and check that the bitmap drawn comes from the matching direction's frame list. It should also check that all four lists hold 11 frames and that play_frame still cycles through the same range as before.